Paging in the local versioning view REST service misbehaves in two ways. A pageStart larger than the (clamped) pageEnd makes the request fail instead of returning an empty page. Also, configurations rejected by one of the filter checks still count toward page positions, so pages skip or shift matching results. Both should behave consistently.

When the final page is cut, pageEnd is clamped to response.size() if it is 0 or too large, but pageStart is never compared with it. So subList(pageStart, pageEnd) throws whenever pageStart exceeds pageEnd. That happens, for example, when a client asks for a page past the end of the list. The comment already admits this. I would rather clamp pageStart down to pageEnd, which gives an empty page, than reject the request with a bad-request error. Paging past the end is an ordinary client action, and an empty list is what callers most likely expect. I also fix the comment.

In the filter loop, the branch before the validTypes else removes a rejected config when it is not outsidePage. But it has no continue, so it falls through to ++currentLocation. Rejected entries therefore advance the position counter. The comment says only surviving entries should count, which is what keeps pageStart 2 and pageEnd 4 yielding the third and fourth matches. Adding continue after that removal fixes it, and I widen the comment to say "every check".

Tests should cover pageStart past the end returning empty data, and a filtered-out entry in that branch not shifting the page window.